Layout code scales sizes through several differently named helpers from the base screen package: the cryptic `d`, `px` and `scaledWidth`, plus `scaleForDensity`. Readers can't tell whether these scale the same way, and one component mixes two of them for width and height. Every density-scaled dimension should go through `scaleForDensity`, so the intent reads the same across pages.

This attr for the northbound view's touch section sets its width with `value.d(130f)`, imported from the base screen package. The name `d` gives no hint of what it does. The same package already exposes `scaleForDensity`, and the tips-setting search components already call it for height. One component also mixes helpers. SearchCancelAttr, for example, uses `scaledWidth` for width and `scaleForDensity` for height, and its own comment warns that the two may not scale by the same factor. So I'm moving this file to `scaleForDensity(130f)` and dropping the `d` import.

The conditional left/right positioning, background colour and column direction stay as they are. The same swap has to happen in the other plate-fund attrs that use `d`, the mock-trade columns that use `px`, and the search attrs that use `scaledWidth`, including comments that name the old helper. I still need to confirm that `d`, `px` and `scaledWidth` compute the same factor as `scaleForDensity`. If any of them differs, the rendered sizes will shift, so a layout check on those pages should pin down that the widths and paddings come out where expected.